Code that is not built through Dagger injection, such as the application class or other framework-created objects, has no way to reach the shared session tracker held in the app-level Dagger graph. It needs access to that single app-wide instance so session events can be recorded consistently.

AppComponent currently exposes several inject methods, such as injectDismissReceiver for DismissNotificationReceiver, and a provision method, getBaseComponent, that returns the FragmentRegistry. SessionTracker from the domain events package is probably bound somewhere in the graph already, but there is no provision method for it. Code that holds the component but is not an injection target therefore cannot pull it out. I'll add a getSessionTracker provision method next to getBaseComponent. This follows the pattern the interface already uses, and it avoids adding another inject method for each caller, which would tie the component to specific classes.

I still need to check that a binding for SessionTracker exists in one of the included modules and that it is scoped as a singleton. If it isn't, callers would each get a new instance and session state would split across them, so I may have to add or scope that binding. The callers that will use the accessor, probably BaseApplication or lifecycle callbacks, do not change here. A test should pin down that repeated calls to getSessionTracker return the same instance.